The library screens' Compose code does not build cleanly against the real Compose and Material 3 APIs. The dialog title string is fetched through an unclear helper, `v0.e_2.h`, instead of the standard string-resource call. The navigation row's content slot is held as `ComposableLambda` and, in one place, force-cast to that type. Please make this file use the public Compose APIs and the content slot's declared function type. The screens should compile and render the same way, and should not fail when the content is a plain composable function.

Right now the dialog branch gets its title from `v0.e_2.h(R.string.m3c_dialog, composer)`. It is unclear what that is, and it is not part of the Compose API this module links against. The standard equivalent is `StringResources_androidKt.stringResource`. It takes the resource id, the composer and a changed-flags int, and I pass 0 there because nothing about the id needs tracking. The row-building branch reads `requirements.getContent()` into a `ComposableLambda`. Later it casts the same call to `ComposableLambda` before invoking it with `scope`, `composer` and `slotFlags`.

The content getter probably returns `kotlin.jvm.functions.Function3`, since the call sites elsewhere now cast their lambdas to `Function3` before passing them into `FlowRow`, `NavigationBar` and `NavigationRail`. If so, the unchecked cast to `ComposableLambda` is a latent runtime failure. Any content that is a plain `Function3` and not a remembered composable lambda would throw at the cast. Typing both locals as `Function3` fixes that and drops the cast. The only thing done with `content2` is `invoke(scope, composer, slotFlags)`, which `Function3` provides. I'll confirm in the `requirements` class that `getContent` really returns `Function3`.

Nothing else in this file needs to move. `rowMeasurePolicy` and the composite-key handling stay as they are. Other files are being brought onto the same named composer and Material 3 calls in parallel. For tests, I'd pin down that the dialog shows the localized `m3c_dialog` text. I'd also check that the navigation row renders its items when the content is a plain function and not a `ComposableLambda`.